The location helper in LocationRx crashes or misreports in several cases. If the provider-changed listener is disposed after its broadcast has already fired, the app throws because the receiver is unregistered a second time. A settings check that fails with anything other than a StatusException crashes with a cast error instead of reporting failure. A SETTINGS_CHANGE_UNAVAILABLE status is reported as satisfied, so callers go ahead as though location were usable. All three should behave correctly.

Right now listenToLocationProviderChanged registers the receiver when the Maybe is subscribed. The callback emits, completes and unregisters the receiver. doOnDispose unregisters it again with no check. So if a subscriber disposes after the broadcast has been handled, unregisterReceiver runs twice, and Android throws IllegalArgumentException for a receiver that is not registered. I'll keep a local registered flag next to the receiver. It is set true after registerReceiver and false when the callback unregisters, and dispose only unregisters while it is still true. The flag is shared by every subscription to the returned Maybe, like the receiver already is, so this assumes one subscriber per call. I could skip the flag and catch the exception instead, but that would also hide real misuse. If the callback and dispose can run on different threads, the flag may need a closer look.

The other two fixes are small. isSettingsSatisfied treats only RESOLUTION_REQUIRED as unsatisfied. SETTINGS_CHANGE_UNAVAILABLE means the user can't fix the settings, so it must also report false. isSuccessfulStatus does a hard cast to StatusException. I'll change it to a safe cast that gives false for any other Throwable, and update both doc comments to match. Tests should cover: disposing after emission does not unregister twice; disposing before any broadcast unregisters once; each status code maps to the right boolean; and a plain RuntimeException yields false.